NorteRex has no way to remove tracked files from the repository (a git rm) from the Local menu or the tool bar. Users want to select tracked files, confirm, and have them staged as deleted. By default the working-tree copies should stay on disk as untracked files. An opt-in choice should also delete the local files. Without this, users have to leave the app and use the command line.

The view presenter already registers a delete action next to resolve and undo-last-commit, but nothing is bound to ActionKeys.REMOVE. Deleting local files is a different operation from taking a file out of the index. I am adding a separate action rather than stretching DeleteFilesAction, because the eligible states differ. Remove applies to modified, as-head, missing, and known files. It should only be enabled when the file selection holds one of those states. On confirmation it hands the filtered paths to a remove command. A confirm dialog carries a checkbox for deleting the local files, and that checkbox defaults to keeping them.

The test in Issue94Test needs to cover both branches in one session. First, it makes a second commit with d.txt and shows unchanged files so all four rows are listed. It selects the first two rows, triggers Remove with ctrl+minus, and accepts the default. Status should then read "D" and "??" for a.txt and b.txt. Second, it selects the other two rows and uses the Local menu entry with the delete box ticked. Then c.txt and d.txt must be staged as deleted and also gone from disk, while a.txt and b.txt stay untracked.